The RSA test class has two near-identical tests, one checking PKCS#1 v1.5 encryption against the JDK and one checking OAEP with SHA-1 and MGF1. Each encrypts MSG with our implementation and decrypts it with a JDK Cipher, then does the reverse. The duplicated bodies are hard to maintain, and a fix made in one can be missed in the other. I want one test that covers both paddings with the same round trip. When an assertion fails, the message should say which padding and which direction failed.

Today pkcs1EncryptionInteroperatesWithTheJdk and oaepEncryptionInteroperatesWithTheJdk run the same steps. Each builds an encoder with rsa(3, pub, ...), encrypts MSG, decrypts the result through a JDK Cipher initialised with jdkPriv, then encrypts MSG with jdkPub and decodes it with rsa(4, priv, ...). They differ in only three strings: the encode name, the decode name and the JDK transformation. The OAEP test also passes an Object[] of "SHA-1" and "MGF1", while the PKCS#1 test passes null.

I'll merge them into a single encryptionInteroperatesWithTheJdk that loops over a small table of string triples. Each triple holds the EME encode name, the EME decode name and the JDK transformation ("RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPWithSHA-1AndMGF1Padding"). I prefer a plain table over a parameterised runner because it needs no change to the test framework setup, and the class already calls JUnit directly. Adding another padding later means adding one row.

The catch is the extra parameter. The loop passes the OAEP array to the PKCS#1 encoder and decoder too, where the old code passed null. Before relying on this I need to confirm, in whatever rsa(...) builds, that the PKCS#1 v1.5 encoding ignores that argument. If it rejects the argument or changes its behaviour, the row needs its own parameter column instead.

The test should still pin down both directions for each padding: our output must decrypt to MSG in the JDK, and the JDK's output must decode to MSG in ours. Inside a loop a bare assertArrayEquals would not say which row failed. So I'll use the message overload, labelling the first assertion with the encode name and the second with the decode name. That way a failure shows both the padding and the direction.